The field names on Actor and Behavior are misleading. The actor's direction sits in a field called speed, the behavior is reached through `mode`, and the save code reads like it stores a speed. The save-game writer should use names that say what each value is, so the format can be checked and maintained.

Today the save routine reads the focused actor's grid cell through `focus.mode.cellX` and `focus.mode.cellY`. It writes those cells as shorts and then writes `focus.speed` as a byte. Behavior already takes its heading from the actor's `speed`, and Wanderer passes its heading to the actor as a direction. So that byte is really the facing, and the reference named `mode` is really the Behavior. Actor is being renamed alongside: `mode` becomes `behavior`, and the facing field is `facing`. The references here have to follow, or this file stops compiling.

I am only renaming. The saved layout stays the same: the same fields, written in the same order and widths. Old saves should therefore still load, and a save/load round-trip test should check that the cell coordinates and facing come back unchanged. The loader is probably part of this file too, and its matching reads need the same renames. I also need to look at other users of `mode` and `speed`, such as ExpressionParser's `x[` and `y[` lookups.